When another screen posts a listing change, such as the seller's order search announcing a change, the rewarded-task screen (YoujiangRenwuActivity) does not refresh the reward log on its first tab. It keeps showing stale entries until the user leaves and comes back. It should reload that log whenever such a change is posted, so the list stays current.

On opening, YoujiangRenwuActivity requests the reward log through Auction/getLogList, and the first tab asks for type "0". After that first load, nothing makes the screen listen for the ShangeJiaEvent that other screens post on the default EventBus. Those posts probably go unheard, and the log only refreshes when the screen is built again. MainSearchListActivity's flash-sale tab is getting the same treatment, so the fix is probably to have the screen, or the fragment behind the first tab, subscribe to the event and rerun the type "0" load. The registration should be tied to the lifecycle so it does not leak, and a screen that is already destroyed should not react to the event. Whether other tabs should also reload still needs a look. The test asks only about the first tab's log.

The test should answer "getLogList" with an empty data list and open the activity. It then waits for the first request, posts new ShangeJiaEvent(true), and settles a bounded number of times with StandIn.settle(). The check is that the server has seen at least two getLogList requests with type "0". Counting with ">= 2" rather than an exact number leaves room for any extra requests the screen may make.